The node that resolves a text style, looks up the font family and clamps its child's size and intrinsic heights is typed in misleading ways. The resolved style is held as a generic schema type. The font family resolver read from the composition is treated as a shape and then cast to a shape resolver. The read observers are named as if they only watched style reads. This makes the code hard to follow and the casts fragile. The types should say what the values really are, and runtime behaviour should stay exactly the same.

Right now `ResolvedStyleLayoutNode` keeps `resolvedStyle` and `styleSource` as `FieldSchema`. In `onAttach` it reads the resolver composition local as a `Shape` and then casts that same object to `ShapeResolver` so it can call `resolve(family, weight, style, synthesis)`. The `Shape` type also appears in the signature of `computeRange` and in the dirty-check paths inside the intrinsic-height query and `measure`. Font style and synthesis come from `requireStyle().base` as `FontStyleRef` and `FontSynthesisRef`. The read observers passed to `ComposeHelpers.observeReads` are `StyleReadObserver` instances that carry a byte tag of 0 or 1.

The real problem is a mismatch between the declared types and what the values are. The composition local behind `CompositionLocalKeys.resolverKey` holds a font family resolver, not a shape. The cast chain from `Shape` to `ShapeResolver` only works because the same object implements both. The style being resolved is a text style, and calling it a field schema tells a reader nothing useful. The observer callback does more than record reads: it re-triggers font resolution.

I plan to retype the resolver as a font resolver everywhere it appears: the local read in `onAttach`, the cast before `resolve`, the read in both dirty branches, and the `computeRange` parameter. I will also retype both style fields and the `requireStyle` return value to the text-style type `ax9`. That name is unclear and I would like a better one, but it is the type that `FailureResult.resolve` and `TextLayoutHelper.layout` work with, so I keep it for now. The style and synthesis locals become `FontStyle` and `FontSynthesisValue`, and the observer becomes a font resolution task with the same byte tags. I thought about keeping `Shape` and adding a runtime check before the cast. That would leave the misleading declaration in place and add branching for no gain, so a plain retype is cleaner.

Behaviour has to stay the same, so I am careful with the fallbacks. A null weight still becomes `FontWeightRef.DEFAULT`, a null style still gives 0, and a null synthesis still gives 65535, and the style and synthesis fallbacks still read `.value` on the new types. `requireStyle` still throws "Resolved style is not set." when no style has been resolved. In the other lifecycle path, observation is re-registered only when `delegate` is non-null, while `dirty` is set to true and `jr1.I(this)` is called either way. Both dirty branches still recompute bounds through `computeRange` and then clear `dirty`.

Other files have to change with this. The new resolver type has to expose `resolve` with the same argument order. The `base` object on the style has to declare `style` and `synthesis` with the new types, each with a `value` field. `FailureResult.resolve` has to return the style type. `TextLayoutHelper.layout` has to accept the style and the resolver in its new types. The observer class has to be renamed where it is defined. Anything else that reads `resolverKey` as a `Shape` probably needs the same update, and I still need to check that.

Tests should pin down the fallback values: a style with no weight, style or synthesis should resolve using `FontWeightRef.DEFAULT`, 0 and 65535. They should also check that a second intrinsic-height query or `measure` call does not run `computeRange` again until something marks the node dirty. Finally, they should confirm that `requireStyle` throws before attach and that observation is re-registered only when a delegate exists.